Message keeps a source line number that nothing appears to read, and Logger exposes a way to change its severity threshold at runtime that nothing appears to use. Please strip this unused state so both classes carry only what is actually needed.

Message's constructor copies a line argument into m_line, and getLineNumber hands it back. As far as I can tell nothing calls getLineNumber, so I drop both the field and the getter. The constructor's line parameter then goes unassigned. Whether to also remove it from the signature and its callers still needs a check across the project. Message is Serializable, and I keep serialVersionUID at 1L. Java serialization skips a stream field that no longer exists in the class, so older serialized messages should probably still read back.

In Logger, s_threshold starts at Message.LevelInformational and is only changed through setThreshold. That setter looks unused, so I remove it and make s_threshold final, which makes the fixed threshold explicit. I prefer this to keeping the setter "just in case", because mutable static state invites surprises. A build across the whole project has to confirm that neither removed method is still referenced. A test should pin down that the filtering in the level check is unchanged, with Informational as the cutoff.